The example's Weex step and the AdView test each carry their own copy of the same logic. That logic looks up the loaded ad object and its adpid map through the csj, gdt or 360 module, then binds them into an AdView at 600 wide. The two copies can drift, and a change to how the Weex component finds its ad has to be made twice. I want one shared way to render a getAds result in Weex that both callers use.

Today AdExample.weex takes the first entry of ads and reads its "__id" with getInt. It chooses ADCsjModule, ADGdtModule or AD360Module by the provider string, fetching the feed ad object by id and the adpid map from the json. It then calls adView.renderingBind with 600 and a new WXComponent. AdViewTest.render does the same thing almost word for word, using optInt, and takes the provider as a separate argument. The duplication is the problem: both places mimic what the Weex component does with the modules' public lookups, and they only agree by accident. Host is already the shared helper class for these tests and examples, so I'll give it a static method that takes the AdView, the ad's json and the component, and does the lookup and the bind there.

In the helper I'll read the provider from the json's "provider" field and not pass it in. That matches how the component would actually work from the getAds answer, and it lets the test's render drop its provider parameter. I'm assuming each ad json that getAds answers carries "provider"; that still needs a check. If the field is missing or unknown, the ternary falls through to the 360 lookups, as the old code did for any provider other than csj and gdt. I'll use optInt for "__id", so a missing id becomes 0 and no longer throws as getInt did in the example. AdExample still needs its provider for the component ref and the printout. The test calls shrink to render(json). Their existing assertions should be enough: the template ads come out at 150 high, and the rendered texts appear for each provider.